Coordinate-system arguments to CPoint and the viewer transform calls are passed as bare byte literals such as (byte)0 and (byte)2. Readers have to memorise which number means image, display or RAS space, and it is easy to pass the wrong one. These calls should name the coordinate system, and what they compute should stay the same.

In TextPage, the ROI statistics code builds the centre of the ROI's bounding box as a CPoint tagged (byte)0, which the neighbouring comment says is image coordinates. It then asks roiVcExp to transform that point into system (byte)2, which feeds RASFormatter. Nothing is wrong with the results. The problem is readability: the magic bytes hide the intent. The same pattern appears in LinkedCursorVc, the series displayer, the fusion renderer and the annotation code.

I plan to use the named constants on CPoint: IMAGE for 0, DISPLAY for 1, RAS for 2, and NORMALIZED and VOXEL for the other codes. Putting them on CPoint keeps them next to the type that carries the system tag, rather than in a separate local enum or helper. Each constant has to keep exactly the old numeric value, so behaviour does not change. XpSliceCollectionRoi needs a new CPoint import. A test should check that the ROI centre still transforms to the same RAS string as before.